When a user changes agency from the login screen, the agency address, display name and sign-in state are cleared. The cached agency logo must also be cleared, or the next agency may show the old one. The sign-in test should check this.

The SignInTest scenario signs in, goes through Settings to LoginActivity, taps loginAgencyChange and confirms the dialog. It then waits for loginAgencyBox to become visible. After that it asserts that AgencyAddress.current and displayName are null, that the auth username and userId are gone, and that offlineAuth has no vault. Nothing in it looks at the cached logo file. So a leftover logo from the previous agency would get past the test. I'm adding a check that AgencyAddress.cachedLogoFile(app) returns null after the change. Whether the reset path actually deletes it is something I still need to look at in the production code.

A null check on its own could pass for the wrong reason, because the logo might never have been cached at all. So I also assert, right after following to LoginActivity and before tapping change, that cachedLogoFile is not null. That pins both sides: the logo exists while an agency is set, and it is gone once the user resets. This needs an extra assertNotNull import.